With the keepInventory gamerule on, a player who dies while wearing a ring still drops it on the ground, unlike the rest of their items. The ring should stay on the player and come back after respawn, as keepInventory promises for everything else they carry.

Right now dropRing is injected at the tail of method_16078. On the server side, when method_73183() is a class_3218, it walks ringInventory and drops every non-empty stack. It never checks the gamerule. Rings sit in their own ringInventory rather than the vanilla one, so vanilla's keepInventory handling never touches them. The fix in this method is to bind the server world in the instanceof check and also require that world.method_64395().method_8355(class_1928.field_19389) is false. I take that to be the keepInventory rule.

Skipping the drop is not enough, because respawn builds a new player entity. The ring attachment also needs copyOnDeath, which would make the kept ring carry over to the new player. I could instead copy the ring by hand inside ReincarnationHandler. The attachment copy is simpler and matches how the reincarnation data is already copied. I'll update the PlayerManagerMixin comment to match. A test should turn keepInventory on, wear a ring, kill the player, respawn them and tick. It should then check that the ring is still in the ring slot and not in the ordinary inventory.